The waiting-times repository and its related data-layer code are written against unreadable type and method names such as m_2 and t instead of RxJava's Observable and map. This makes the code hard to read and maintain. The code should use the real RxJava names so it reads plainly and keeps compiling against the library.

Right now AppWaitingTimesRepository imports io.reactivex.m_2 and declares getSecurityWaitingTimesForGate as returning m_2 of Optional WaitingTime. Its observeWaitingTimes chains a call named t on the DAO's observeAll stream. These names say nothing about what they are. Going by the sibling files, m_2 stands for Observable and e_2 for Flowable. The t call takes a lambda over the emitted list, so it is map. I will use those names. The behaviour should stay the same: the gate number still goes to the DAO as is, null included, and each emission is still mapped through waitingTimesMapper.

This has to line up with WaitingTimeDao, whose findByGate now returns Observable and observeAll returns Flowable. The repository interface it overrides probably needs the same renames, so I still need to check that. A test should confirm that a null gate reaches the DAO unchanged, that an empty Optional stays empty after mapping, and that observeWaitingTimes maps every element of the list.